The activity asks for several runtime permissions at once: fine location, external storage write, phone calls and package installs. It uses a request code whose name makes it look like the location permission itself. The same code is matched again in onRequestPermissionsResult, so readers keep mistaking it for a permission constant. The install-permission check also compares against a bare API level number. Please make both readable, with the request code named for what it is and the API level check self-describing. Runtime behaviour must not change.

The activity keeps a private int field named ACCESS_FINE_LOCATION, set to 1. A comment already warns that it is a request code and not a permission, and that onRequestPermissionsResult matches it against requestCode. Two call sites pass it as the last argument of ActivityCompat.requestPermissions. Each one asks for a batch of four permissions: Manifest.permission.ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE, CALL_PHONE and REQUEST_INSTALL_PACKAGES. In the same calls, Manifest.permission.ACCESS_FINE_LOCATION appears as an element of the array. Having two identifiers with the same simple name in one expression is why the code misleads people.

I will rename the field to PERMISSIONS_REQUEST_CODE. The new name says it is a request code and that it covers the whole group, not only location. The value stays 1. I will update the two requestPermissions calls and the comparison in onRequestPermissionsResult together, so the request and the result keep matching. The field only needs to be consistent with itself, so no other value or structure has to change. I am not making it static final here. That would be reasonable, but the task is naming, and a rename keeps the change minimal.

The install section checks Build.VERSION.SDK_INT >= 26 before it calls getPackageManager().canRequestPackageInstalls(). API 26 is Build.VERSION_CODES.O, so using the named constant gives the same comparison with a clearer meaning. The comment above it, which talks about API 26 and above, stays accurate.

The result handler only looks at grantResults[0], which is fine location, and the comment says the other three results are ignored. It also indexes grantResults without checking its length. That is worth a separate look, because it is outside this rename. I keep the handler's behaviour exactly as it is.

Nothing else should refer to the old field name, since it is private. Still, I will search the file for any remaining ACCESS_FINE_LOCATION used as a bare int, and keep every Manifest.permission.ACCESS_FINE_LOCATION reference unchanged. A test should confirm three things. First, both permission requests still send request code 1. Second, onRequestPermissionsResult still reacts to that code when fine location is granted. Third, on API O and above the install flow still calls canRequestPackageInstalls, while on lower levels it does not.